The settings screen has two run-mode radio groups, but each one has its own listener class even though both do the same job: clear the other group and update which views are visible based on the compile mode and the CMake checkbox. One listener should serve both groups. Its parameter and field names should also say what each group or box actually is, so the shared logic is easier to follow and maintain.

Today RunModeListener takes the settings activity, two radio groups and a checkbox, stored under vague names like primaryGroup, secondaryGroup and checkBox. In onCheckedChanged, when a real button is checked (i != -1) and settings.enabled is set, it lowers the flag, clears the first group and raises the flag again. Then, if the second group has radio_makefile checked, it calls updateViewVisibility with 2 for radio_qt, 5 if the checkbox is ticked, and 1 otherwise. Nothing in this logic depends on which run-mode group it is attached to. So the second group's listener, RunModeSecondListener, is probably a duplicate with the group arguments swapped. I'll wire rg_rm2 to a RunModeListener built with rg_rm1 as the group to clear, and rename the members to otherRunModeGroup, compileModeGroup and cmakeBox so the roles read correctly from either side.

One edge case: clearCheck on the other group fires that group's listener with -1. The i != -1 guard stops it from clearing back, but it still runs the visibility update. Because that nested call finishes before the outer call reaches its own update, the outer selection's result should win. A test should check that checking a button in either group clears the other and that the final visibility is 2, 5 or 1 as expected. I also need to confirm RunModeSecondListener has no remaining references, probably so I can delete it.